On the kingdom map, negative coordinates come out wrong. The readout at the bottom of the screen, the block position sent when directing minions, and the waypoint a click sets all truncate the mouse's world position toward zero. At negative X or Z this is off by one from the real block, and it does not agree with the chunk the same cursor points at. West or north of the origin, the displayed coordinates, minion targets and waypoints should name the block actually under the cursor.

In KingdomMapScreen the chunk under the cursor is already worked out correctly with Math.floor(worldMouseX / 16.0). Everything block-level in the same screen uses a plain (int) cast instead. That covers the "X: %d Z: %d" readout, the class_2338 targetPos sent in DirectMinionsPayload, and MapRenderer.currentWaypoint. An int cast truncates toward zero, so a mouse at world X of -0.4 reads 0 and gets block 0, while the chunk lookup gives chunk -1. The two disagree for negative fractional coordinates less than one block below a multiple of 16. An order to move minions inside the player's own estate can land on a block one step east or south of the one clicked, and that block can even fall outside the estate. The comment above targetPos even says the values are "truncated by the cast".

The fix is to use Math.floor before the int cast in all three places, which is what the chunk computation beside them already does. I could instead floor the values once into local ints and reuse them. But the readout works on worldMouseX/Z while the click handler works on worldX/Z, so I keep the change local and fix the comment to say the values are floored like the chunk. Positive coordinates do not change, since floor and truncation agree there. Whole-number negatives such as -16.0 do not change either. Only negative fractional values move down by one. The Y for minions still comes from the player's own block position, and the waypoint keeps Y of 100.

A test should hover or click at a negative fractional world position. It should check that the readout shows the floored values, and that the waypoint (and any minion target) equals the floored block, so that its chunk matches the chunk MapRenderer.getEstateAt reports for the same cursor.